The Map class reads each decoration record in decData by bare column numbers, 0 through 3, for type, x, y and transform. That makes the loops hard to read and easy to break if the record layout changes. The reads should name the field they take, the same way objData is already read by OBJ_IMG. Map loading and rendering must behave exactly as before.

Today the two loading loops over rows start-2 to start and start to start+2 each pull type, x, y and trans from decData[i][0..3]. The image-collection loop does the same with decData[i][0] for the type. Elsewhere in the class objData is already read through a named column constant, OBJ_IMG, so the decoration reads are the odd ones out. The Chinese comment on the type read shows the meaning was never obvious from the code. The Sprite constructor is getting a lighter readability cleanup, a clearer name for its placement array, which it still indexes by bare numbers, so this fits that readability pass.

I'll use named column constants for the decoration record, following the OBJ_ convention, rather than a small record class. A class would change how decData is parsed and stored, which is more than this needs. The constants must keep the exact values 0, 1, 2 and 3 in that order, or every decoration moves or is drawn with the wrong type. I need to check whether other places in the file still index decData by number and convert them too. There is no logic change to test. A quick check is that a map loads with its decorations in the same places and with the same transforms, and that the collected image list stays the same.